The location service posts its update events to the activity with bare numbers for the event type and the update-level bits (0, 1, 2, 4, 8, 16). Nobody reading it can tell which bit means which screen, and if the event class's meanings ever shift, the service silently drifts out of sync. The service should use the event class's own named meanings, with identical runtime behaviour.

Right now the service builds `nUpdateLevel` by OR-ing 1, 2, 8 and 16 according to `bUpdate[0..3]`. It posts that with event type 0. The NMEA path posts type 0 with level 4 and the sentence text. The comment only says the flags combine into an update level. From the ordering I'd guess the bits are main view, satellites, PVT and compass, with 4 for NMEA, but the literals don't say so. Whoever handles `EventToActivity` on the activity side has to match these numbers by hand. I want the service to refer to the constants on `EventToActivity` itself, so sender and receiver share one definition. I'm not defining separate local constants in this class, because that would just move the duplication.

The main risk is a silent behaviour change, so I still need to check that `EventToActivity` defines these constants with exactly these values. `EVENT_UPDATE_ACTIVITY` must be 0, the four view bits must be 1, 2, 8 and 16, and `UPDATE_NMEA` must be 4. The view bits must also stay distinct from the NMEA bit. A small test should fix these values and check that the combined level for each `bUpdate` pattern is unchanged. The replay guard and the NMEA filter stay the same.